The logout broadcast sent on token timeout in GCHttpClient builds its action and extras from hard-coded string literals, and the receivers repeat the same literals. These should come from one shared definition that senders and receivers both use, so a typo or rename cannot silently break logout handling.

Right now GCHttpClient builds the token-timeout logout intent with the literals "com.pridatro.cycle.logout", "token_timeout" and "account". GCMainActivity registers and matches on that same action literal. Nothing ties the two spellings together, so a change in one place leaves the broadcast unheard without any compile error. The same kind of duplication is being cleaned up elsewhere, for the dialog tag, order detail and Leanplum state strings. I will point these uses at constants owned by GCUserInfoManager, because it already owns the user state this broadcast reports.

The values must stay exactly the same so that any receiver still using the literals keeps working. The rest of this block stays as it is: the email is read before clearUserInfo(), and the account extra is added only when the email is non-empty. Other places that read "token_timeout" or "account" probably need the same switch, and I still need to look for them. A test should check that a token timeout broadcasts the unchanged action with token_timeout set to true, and carries the account when an email is present.